DataCache works out the SIM operator code and the screen width on its own, with its own telephony lookup and display-metrics read. Other helpers in the codebase already answer the same questions. These copies can drift apart. DataCache should get these values from the project's common network and device utilities so that every caller sees the same answers.

Today getMcc fetches the TelephonyManager itself and reads getSimOperator. A null manager or null operator makes it fall back, and any exception is caught and ignored. If it gets at least three characters it returns the first three. Otherwise it uses the configuration's mcc, or "" when that is not positive. getScreenWidth reads widthPixels straight from the resources' display metrics. Both duplicate NetWorkUtils.getProvidersName and DeviceUtils.getScreenWidth. The same cleanup is happening across the code: UIUtil and ViewUtils now hand off to DeviceUtils.dp2px, and removeFromParent goes to CommonUtils. So I route both through the shared helpers rather than keep a local copy.

The new getMcc calls operator.length() with no null check and no try/catch. That is only correct if getProvidersName never returns null and handles the missing-telephony case itself. I still need to confirm that. The configuration fallback and the three-character cutoff stay as they are. A test should pin down three things: a SIM operator gives its first three digits, a missing or short operator falls back to the configuration mcc or "", and the screen width matches the display metrics.